The syllabus screen has several problems. Its floating overlay uses a window type that needs the system alert window permission, so it can fail where that permission is missing. The overlay also stays attached while the screen is hidden. Exiting can try to remove it twice. When the user changes weeks quickly, a slow reply for an earlier week can overwrite the week now on screen. The class filter button opens a new selector every time and never closes the open one. The screen should work without the special permission, show only the current week's data, and toggle the selector properly.

Right now showFloatView sets floatLayoutParams.type to TYPE_PHONE, and the code's own comment says that type needs the system alert window permission. The overlay only needs to sit above this activity's content, so TYPE_APPLICATION is enough and needs no extra permission. That type is also tied to the activity's window, which is a further reason to manage the overlay's life with the activity instead of leaving it attached while the screen is hidden. I'm adding onPause to call windowManager.removeView(floatLayout) and then set both floatLayout and windowManager to null. The comment I'm writing says onResume adds the overlay again. I still need to check that onResume really calls showFloatView in the right conditions, or the overlay will not come back after a pause.

Nulling those two fields matters for the existing exit paths. Both the back-key handler and the click-handler case remove the view and then call finish(). Because finish() leads to onPause, the new removal in onPause would call removeView a second time on a view that is no longer attached. That call throws. So every place that removes the view also clears both references, and each removal is guarded by the same non-null check.

The week request builds its URL from startDate and endDate, which are probably fields that change as the user moves between weeks. Before sending, I store startDate + "~" + endDate in a final local, weekRange. In onResponse I rebuild that string from the current fields and return early if it no longer matches. That way an old reply cannot fill the grid with another week's lessons. I chose this over cancelling requests through a Volley tag because it needs no change to how requests are queued, and the check costs nothing. One edge case remains: if the user leaves a week and comes back before the first reply arrives, that reply is accepted, which is correct because it is for the week on screen.

showClassSelector checked classSelectPopup for null, but it never assigned the popup it created, so the toggle logic was dead. I now store the new SelectClassPopupWindow in classSelectPopup before calling showAtLocation. I also test isShowing(), so a popup that was dismissed by an outside tap does not block reopening. Tests should check four things: the selector opens and then closes on repeated taps, a reply for an old week is dropped, pausing and finishing do not throw, and the overlay shows up again after the screen resumes.